The message-driver screen shows a trip, and the curbside-time answer sends a message for that trip's driver. Both use only the flight lookup's tentative trip. When a trip is preselected by its id instead of picked from the results, the wrong trip or none is used. Both should use the saved current trip.

Right now SingleScreenSearchFlightMessageDriverDestination passes state.tentativeTrip to the screen. submitCurbsideDetails also reads state.tentativeTrip and returns early when it is null. The tentative trip probably exists only when the user picks a result in the flight lookup. So if the trip arrives preselected by its id, the screen shows the wrong trip or none, and the curbside answer does nothing. The trip that is actually saved in either case is chatSessionState.currentTrip. I switch both places to that single source.

In the destination I wrap it in remember, so the displayed trip does not change during recomposition. submitCurbsideDetails keeps its CheckInState parameter but marks it unused, which leaves the signature stable for its callers. The early return stays for a null currentTrip. The KDoc wording moves from "picked" to "saved". A test should cover a preselected trip whose tentativeTrip is null. It should check that the screen shows that trip and that ConnectAndListen is called with its id.